The predictor game screen crashes in a few situations. It crashes when a poll event arrives with no choice set. It crashes when the player taps "will buzz" or "won't buzz" before any event has arrived. It also crashes when a tap comes while the current event has too few choices. Separately, when a new event comes in and the player's saved vote matches neither current choice, the old selection highlight and avatar border stay on screen. The screen should survive these cases and show a neutral, unselected state whenever there is no matching vote.

Right now the update path loops over result.data.predictor.choice_set to take the first two choice ids into mChoiceIdWillBuzz and mChoiceIdWontBuzz. If the server sends no choice set, that loop dereferences null. The saved player selection is then compared against the two ids. A match calls setWillBuzz or setWontBuzz, but nothing happens when neither matches. The previous event's selected buttons, talent card background and avatar border therefore stay on screen. The click handlers read mLastEvent.data.predictor.choice_set straight away and index choices[0] or choices[1]. They throw if no event has arrived yet, if the array is null, or if it is shorter than needed.

I'll skip the loop when choice_set is null. The comment already says that with fewer choices the previous ids stay in place, so a missing set just keeps them. In the selection check I'll add a final branch for "matches neither". It clears the selected state on both buttons, sets the talent card frame background to null, and resets the avatar border to social_item_border_default through mGameListener. That branch runs only when both buttons exist, because they are probably bound lazily. In each click handler I'll return early when mLastEvent is null. I'll call voteOnPoll only when choices is non-null and long enough for the index used: more than zero for index 0, more than one for index 1. When choices is null or too short, the handler still sets the local selection and saves the pref, and only skips sending the vote. That is acceptable because the saved id comes from the choice fields.

Tests should feed an event with a null choice_set and check there is no crash. They should tap each button before any event and with a one-element choice set. Finally, they should check that an event whose stored vote matches neither id leaves both buttons unselected and the border at the default color.